The tests use sample identifiers with opaque prefixes like "h7f" and "h4", for example the tag "lei:item/h7f_sample" in the tooltip test. These make the tests hard to read. The sample tags, namespaces and text should get plain names that say what they are for.

TooltipTest adds the metadata tag "lei:item/h7f_sample" to the first hub item. It then holds LEFT_SHIFT and asserts that the frame shows that tag but not the description "Described for the tooltip test". Nothing in the test depends on the "h7f" part. It is an unclear label, and a reader may take it for something the tooltip code cares about. The plain fix is to rename the tag to "lei:item/tooltip_sample", which ties it to this test. The assertion has to use the same string, since the shifted tooltip is checked for the literal tag text. Anything else makes the test fail for the wrong reason.

The same cleanup applies across the suite. ApiTest moves its pressing recipe type, datapack path, search source, collection and panel entry to an "examplemod" namespace. HudTest uses a "sticks" datapack and a readable hint, "Go north". MetaEngineTest uses "test_fruit". Each test should still pin down the same behaviour it does now, with only the names changed.